The stream accepters and connecters, over both TCP sockets and named pipes, are moving to a new set of names for the hooks they share with their common base: creating a session per call, readying and interrupting the device, tagging, configuring, dumping status, filling properties, and the stored timeout and delay. The socket accepter still uses the old names, so it no longer matches the base it extends. It should follow the new naming everywhere, including its doc comments, while accepting clients, binding, timeouts and status output behave exactly as before.

The socket accepter overrides a family of hooks from its stream-accepter base. getAdapter blocks in accept and wraps the client socket in a SocketConnection. openDevice binds the ServerSocket, to the configured host or to all local addresses. closeDevice closes it, which also makes a pending accept fail and return null. describe builds the "port=" text, and prepare reads the local port, host, timeout and delay before delegating to super.prepare. printStatus and storeProperties add the local host to what the base reports. The timeout that reaches the connection comes from getTimeout times 1000, and the delay goes through setDelay.

The pipe accepter, the pipe connecter and the socket connecter are all moving to the new names: createSession, isReady, interruptDevice, getTag, configure, dumpStatus, fillProperties, getSerial/setSerial for the timeout seconds and setInterval for the delay. The base presumably moves with them. I still need to confirm that in the base class, because if the base declares the new names and this class keeps the old ones, the overrides stop overriding. That either breaks compilation on the super calls or quietly leaves the base defaults in place. So this class has to rename every override and every super call (super.configure, super.dumpStatus, super.fillProperties) in step, not just some of them.

I am keeping this a pure rename with no behavioural change. Adding adapters or bridging methods would leave two vocabularies alive, and the sibling classes already commit fully to the new one. Some of the new names read oddly. isReady here still opens and binds the server socket, which is a side effect, and getSerial holds timeout seconds. What those names are meant to convey is unclear to me, but consistency with the siblings matters more, so I follow them and leave the behaviour alone. The doc comments that mention getAdapter and closeDevice should be updated so they keep pointing at real methods. The "openDevice" text passed to SimpleLog in the siblings stays as it is, so log output does not change.

Some edge cases are easy to miss. In configure, the call that stores the "\\socket.timeout" value (default 5) sits just above the visible region and presumably still calls setTimeout. It needs a look and probably has to become setSerial, or the value createSession reads will never be set. The port default of -1 still forces an explicit port. Also, any other callers in the project that invoke these hooks by their old names, such as a scheduler or a status page, still need to be checked and updated.

A test should build a SocketStreamAccepter from a configuration with a port and a timeout of 5. It should confirm that configure succeeds, and that it fails when no port is given. It should check that the connection returned by createSession gets a 5000 ms timeout and that interruptDevice unblocks a waiting createSession so it returns null. Finally, dumpStatus and fillProperties should still include the local host when one is set. These checks show the overrides are actually reached through the base.